The upgrade-plans presenter no longer builds. The payment plans model, the network result types, the app executors and several preference and referral-model accessors have moved or been renamed elsewhere in the project, and the dependency injector now exposes a per-class inject method. This presenter still refers to the old names. It needs to compile and behave as before against the current APIs: plans and product details are still fetched off the main thread, results are posted back on the main thread, and the same referral headers are sent. Otherwise the upgrade screen cannot ship.

Right now the presenter gets its dependencies in its init block through a generic `inject(this)` on the injector. It fetches product details and plans on `executors.network`, then hops back to `executors.main` to update the view. The member id, member login and the experiment flag come from Java-style getters on `prefs`. Plans are parsed into `PaymentPlansDataModel` from the old soa_api payment package. Referral headers are read from `entryPoint`, `eventLoc`, `eventReferrer` and `eventLocButton` on `PaymentReferralModel`. Every one of these has moved or been renamed, so the file fails to compile. Nothing in its logic is wrong.

The main goal is to keep the behaviour identical while following each dependency to its new home. `PaymentPlansDataModel` now lives in the payments module's API model package. `ApiError` and `ApiSuccess` are now the nested `Error` and `Success` of `NetworkResult`. I import them under the old names with aliases, so every existing reference in the file stays the same and the change stays small. Renaming the usages throughout would also work, but the aliases make the edit easier to review. `AppExecutors` is now in an `executors` package and exposes `networkIO()` and `mainThread()` in place of properties. I map network to `networkIO()` and main to `mainThread()`, because the comment about touching views only on the main thread depends on that mapping being correct.

The preferences object is now accessed through Kotlin properties: `memberInfo.memberLogin`, `memberId`, and `experimentInfo.experimentUpgradeUi`. That last one is not just getter-to-property sugar, because the name itself changed from `ExperimentUpgradeFeatureUi`. I probably need to confirm in the preference classes that it is the same experiment flag and not a neighbouring one. The same caution applies to the referral model. `eventLoc`, `eventReferrer` and `eventLocButton` map naturally to `evtLoc`, `evtRef` and `evtLocButton`. The `x-entpt` header, though, now reads from `source`, and that name is less obvious. I still need to check that `source` on the referral model carries the entry point, so the backend keeps receiving the same value. It should also not be confused with the presenter's own `source`, which goes into the separate "source" parameter.

`Resource` has become generic, so `postProductResult` and `handlePlansResult` take `Resource<*>`. A star projection is enough, because both methods only read `status` and `data`. `handlePlansResult` already casts `data` to a nullable `PaymentPlansDataModel`. That cast keeps working with `Resource<*>?`, and a null result still yields a null model, as it does now. I could type the resources precisely, but that depends on what `requestConsultation` and `getPlans` now return, and I would rather not widen the change.

Injection now goes through `InjectorHolder.injector.injectCMainUpgradePlansPresenterSoa(this)`. The injector component probably needs a matching method that covers this presenter's `@Inject lateinit` fields. I have to check that it exists and that it includes `executors`, `prefs`, `getProductDetailsApi` and the addons API. A missing binding would only show up as an uninitialised lateinit at runtime. The call stays in init, so the fields are still set before `start()` or any fetch.

Tests should fix three things. Plans and product fetches must run on the network executor and report to the view only through the main-thread executor. A success status must show the product result, and anything else must take the other branch. Each of the four referral fields must land under its matching header key, with `source` under `x-entpt`. Stub executors that run synchronously make those checks deterministic.